Much of the game-facing surface of GoatInternal has no test coverage. The purchase path is tested once, but nothing checks order-detail lookup by the game's own order id, product price queries, pre-registration rewards, reporting user info, the common log track, the customer-service (xk) page, Facebook friend invites or image sharing. A regression in any of these would reach games unnoticed. I want each of these entry points exercised against the test game service and billing fakes, with assertions on what the game's callback receives or what the service records.

Today paidPurchaseIsVerified does everything inline. It marks the billing fake as paid, registers a user, calls GoatInternal.pay for "gem_50", waits for the intent sender request, feeds the purchase result back through onActivityResult with request code 10001, expects "ok success", and then reads developerPayload from INAPP_PURCHASE_DATA to look up the order on the game service. The order-details test I want needs exactly this purchase as setup, so I'll pull it into a private buy(item) helper that returns the developerPayload order id. paidPurchaseIsVerified then shrinks to registering and asserting that service.order(buy(item("gem_50"))).status is "paid". setPaid(true) moves into the helper because every caller wants a paid purchase.

The test callback Got in the base class currently implements the login, pay, account, permission, announce, red-dot and review callbacks. The new calls report through invite, share, SKU-query and order-state listeners, so Got has to implement those as well. It also needs a general data field, because some results are structured objects rather than strings. The order listener stores the JSONObject and reports "ok " plus the status. The SKU listener stores the map and reports its key set. The invite success reports the id list. For queryOrderDetails I buy "gem_20", query by item.getCpOrderId(), and expect "ok paid" with the returned orderId equal to the one buy produced. That ties the game's id to the service's id.

For querySkuDetails I register "gem_30" as an inapp product priced 2,990,000 micros in USD. I idle the main looper so the billing service connection completes, then ask for "gem_30" and "gem_unknown". Only the known product should come back, giving "ok [gem_30]". The price text from the billing fake is "USD 2.99", and the format price removes the letters, leaving " 2.99" with its leading space. I'll assert price, currency code and format price together so that formatting behaviour is pinned, and note it in a comment, since the leading space looks odd.

For the pre-registration reward I add an owned "gem_prereg" purchase for a visitor and call gtPreRegReward. I expect the success message, then wait until getPurchases no longer lists that purchase, which shows the reward was consumed. gtSetUserInfo and commonLogTrack go to the service logs asynchronously. Because the service is shared across tests, each payload carries a System.nanoTime value so the await matches this test's entry only. For sdkLog, the logs field is a JSON string, so I parse it with JsonParser and check the first entry's key.

The xk page test saves role info, opens the service, and reads the last loaded URL from the WebViewDialog's WebView. It checks the base URL with the query cleared, then userId, roleId, roleName, roleLevel, serverId and serverName, with level and server id as strings. The Facebook invite test derives the expected ids from the test CallbackManagerImpl user id using multiples of 7919. Sharing a small ARGB_8888 bitmap should report "ok facebook".

Other platform setups, Bazaar billing, web recharge and the Efun login, get their own test classes, because each needs different meta-data before the host starts. They don't belong in this class.